The photos tab of the event screen loses its downloaded pictures when the activity's saved state actually goes through a parcel, as happens when the app is stopped and recreated. Saving the state can fail outright instead of holding the photos. The wanted outcome is that the recreated screen shows the same photos, including slots still empty, and the same picked photo, without downloading them again.

Right now PhotosFragment saves `_images` with putSerializable and reads it back by casting getSerializable to Bitmap[]. That only works while the Bundle stays in memory. A Bitmap is Parcelable, not Serializable. So once the Bundle is written to a Parcel, serializing the array fails on any loaded bitmap, and the photos never survive. The fix is to store the array with putParcelableArray. Reading it back has a catch: after a real parcel round trip, getParcelableArray returns a plain Parcelable[], and a direct cast to Bitmap[] would probably throw ClassCastException. So I copy it into a Bitmap[] with Arrays.copyOf and the Bitmap[].class target type. Null entries for photos that never loaded stay null through the copy, and the gallery can still show an empty slot. `_selectedIndex` is still saved as an int next to the images, and restoring still marks `_imagesLoaded` true.

The test has to force the real parcel path, not just hand back the in-memory Bundle. I plan to build EventActivity through an ActivityController, save its state, write it to a Parcel and read it back. Then I stop the server stub so nothing can be downloaded again, and recreate the activity from the restored Bundle. The test should check that the gallery again has three items, that the missing one stays null, and that the detail view matches the saved selection.